The test classes' doc comments open with job numbers such as "Job 31:" or "Jobs 38-39:". These mean nothing to a reader of the code. Each comment should simply describe the behaviour its test pins down, so the tests document themselves.

In MyBaseInfoTest, the class Javadoc begins with "Job 31:". The Javadoc on newHeadPhotoKeptAndServed begins the same way. After that prefix, each sentence already says what is checked. The "Me" tab's "Basic info" shows the account, and a new phone number is saved once its SMS code is typed. A new head photo (the camera's picture, cropped) is kept and served back as sent. The prefix only points at numbering outside the code, so the comment reads fine without it.

I drop just the prefix and capitalise the first remaining word where it starts the sentence. The rest of the wording stays as it is. I don't rename the job references, because a number that has to be looked up elsewhere is the thing I want gone. The same prefixes sit on other test classes: registration, VerifyPhoneTest's "Job 25 (from job 5)", the withdrawal-password test, ForgotPasswordTest and the basic-manpower test. Those get the same treatment. This touches comments only, so test behaviour doesn't change, and no new test is needed.